On the track history screen, and the matching activity history screen, granting the location permission makes the map draw the recorded route a second time. The route and its markers are already on the map from when it loaded, so the extra pass only stacks duplicate drawing over them. It should draw nothing new. After the user grants permission, the map should just turn on the my-location layer, the location button and gestures, and leave the existing route alone. There is also a stop-time field that is set to the current time and never used, and it should be cleaned up.

In the grant branch of onRequestPermissionsResult, the code enables setMyLocationEnabled, the my-location button and all gestures. It then clears pointList, parses the stored location JSON again, and calls drawTrack() once for each point. A comment right there already says onMapReady has drawn the route and markers, and that this second pass starts from an empty point list. So the second pass adds nothing useful. It probably leaves an overlapping duplicate polyline, and it makes every point call drawTrack() again. It also repeats JSON parsing that can throw. The activities-history screen has the same block, reading myLocation with a "[]" fallback.

I could patch the loop, for example by not clearing pointList or by drawing once after the loop. But onMapReady already draws the route, so the simplest correct fix is to delete the redraw and leave a short comment saying the route is already there. The grant branch then only sets up the map UI. This also removes the try/catch around the parse. I will do the same thing in both activities so they stay consistent.

In this activity, timeInterval_stop gets System.currentTimeMillis() and is never read. The title date uses timeInterval_start * 1000. So I will drop the field and its assignment. A test should grant permission after the map is ready and check that the map still shows exactly one route polyline with its markers, and that the location layer and gestures are on.